The Robolectric screen tests leave work running after they finish. Each test starts MainActivity and never ends it, so its composition's coroutines and the app's shared scope stay alive. An answer to one test's request can then land in a later test and change state there, and that makes the tests flaky and order-dependent. When a test ends, the activity it started should be destroyed and the app's coroutines should have finished before the next test starts. Tests that build their own activity with an intent should get the same cleanup.

ScreenDriver now launches with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its ComposeHostView's composer keeps an effect scope whose coroutines can still be waiting on ApiServer responses. The app's state scope in JagoApp also lives across tests, because nothing cancels it when a test ends. Late responses therefore change state in the next test. AppCoreTest even builds its own activity directly, outside the driver.

I'll make ScreenDriver a JUnit ExternalResource so every test class can declare it with @Rule, and do the cleanup in after(). An @After in each test class would repeat the cleanup in every class, and AppCoreTest has none. launch() keeps the ActivityController and gains an overload that takes an Intent, which AppCoreTest can use for its path extra. Launching a second time first destroys the current activity, which matches a restart. Destroying the activity has to cancel the composition's effects, but a cancelled Job isn't completed yet. Before I destroy, I take the Job of the composer's effectScope, reading the private composer field of the host view by reflection. The host view is probably the first child of android.R.id.content, which still needs a check. In after() I also cancel the app scope's Job. Then I run await until every collected job isCompleted, which drives the main looper until the cancellations have finished. If the reflection fails, I throw an AssertionError so the failure shows up instead of being skipped silently.

Edge cases: launch() called more than once in a test, so every composition's job gets collected. A test that never launches, where controller is null and destroy does nothing. Cancelling the app scope probably breaks reuse of that scope by later tests in the same JVM, so it's worth checking whether JagoApp is recreated per test.

Other changes: every screen test class switches to a public @Rule field. Some tests lose timing they got by accident. AccountScreenTest should wait for the user as well as the wallet. MainScreenTest's signIn should wait for "kantor-pusat", and its tunnel-page checks should each await. The test I want is the existing suites running in any order without state leaking between tests.